The interest list screen gets stuck in several ways. When loading the course list fails, the pull-to-refresh or load-more spinner never stops. Pulling to refresh a list that already has items does not reload it. When the comment request fails, the user sees no message at all. The list should reload and the spinner should stop on success or failure, a failed comment should show an error toast, and the view bindings should be released when the view is destroyed.

In the course-list subscriber, onError only inspects the exception and never touches `refresh`, so the refresh layout keeps spinning after a failure. I finish it according to the `refresh` argument: `finishRefresh(false)` when it equals REFRESH, otherwise `finishLoadmore(false)`. The field shares its name with the parameter, so I have to go through `InterestFragment.this.refresh`. The success branch also has a bug. When the adapter already holds data, it calls `finishLoadmore` and returns, even during a pull-to-refresh, so the new data is thrown away and the refresh indicator is never cleared. I'll limit that early return to the non-REFRESH case. For a refresh, I'll call `replaceData` with the response list before `finishRefresh(true)`, and I'll leave the rest of that path alone.

The comment request's onError swallows errors without telling the user, so I'll show the `send_comment_loss` string as a toast. The fragment creates an `unbinder` but never releases it, so I'll override onDestroyView and call unbind there. A test should cover four things: a failed refresh stops the spinner, a failed load-more stops the spinner, refreshing a non-empty list replaces its contents, and a failed comment shows the toast.